The photo gallery content activity carries noise that linters and the IDE flag as redundant. It casts the results of view lookups even though the lookups already return the needed type. It spells out the support AlertDialog class by its full package name instead of importing it. It keeps an import that is no longer needed and a throwaway local alias for the pager adapter. None of this changes behaviour, but it clutters the code and hides real warnings. Tidy the activity so it reads cleanly, matching the sibling gallery activities, with no change to how it behaves.

In onCreate the activity looks up the pager with findViewById and casts the result to PhotoViewPager before storing it in this.viewPager. The ad container is looked up the same way and cast to LinearLayout before it goes to AdLoader.loadAd, both in onCreate and in onDelayedAdLoad. The permission rationale dialog builds a new android.support.v7.app.AlertDialog.Builder using the fully qualified name. In the loop that refreshes the cached pages, this.pagerAdapter is first copied into a local photoPagerAdapter that is read only once, to fetch fragmentRefs.get(i).

The casts are redundant because findViewById is probably the generic form in the SDK and support library this project compiles against. The return type is then inferred from the target, so the field's declared type decides it for the pager. For the ad layout it comes from the parameter type of AdLoader.loadAd, which is probably LinearLayout given the current cast. If the project's compile setup did not provide the generic signature, dropping the casts would not compile, so the build itself confirms the assumption. Dropping the casts leaves the LinearLayout import with no remaining use in this file, so I remove it. I add an import for android.support.v7.app.AlertDialog and use the short name. ContextCompat is already imported here, so nothing else is needed on that side.

For the ad container I could keep a typed local variable instead of passing the lookup inline. That is how the 155182 activity handles it, which is why it keeps its LinearLayout import. Here the lookup was already inline with a cast, so passing findViewById(R.id.contentAdLayout) straight into loadAd is the smallest edit. That matches the 155181-style siblings such as 155184 and 155188. For the adapter alias, reading this.pagerAdapter.fragmentRefs.get(i) directly gives the same value, because the loop does not reassign pagerAdapter. The null check on the weak reference and the fallback for a cleared reference stay as they are.

Runtime behaviour should be identical. The generic findViewById still performs the cast, now implicitly at the assignment or call site. A layout that put a different view type under R.id.pager or R.id.contentAdLayout would still fail with a ClassCastException, as before. The page margin, adapter setup, the jump to indexPosition, the dialog's message and buttons, and the permission request with code 2 are all untouched. The same cleanup goes into the sibling gallery activities so they stay consistent, and any file that still references LinearLayout elsewhere keeps its import.

Since this is a pure refactor, the main check is that the module builds cleanly and the redundant-cast and unused-import warnings are gone for this class. A smoke test should confirm that the pager opens at the requested index with its page margin. It should also confirm that the content ad loads both at start and after the delayed load, and that the wallpaper permission rationale dialog still appears and reacts to OK and Cancel.